CoilImageView loads images through calls that cannot be read: `c.b.c`, `g_2.a_2(...).j(...).l0(...)`, `i`, `r0`, `L`, `r`, `E`, and `loader.e(builder.f())`. Its listener class overrides methods named `a` through `d`. Nobody can tell from the source what a call does or which callback is which. This makes the image-loading helpers hard to review and risky to change.

The same cleanup is under way elsewhere in the project, including the transition classes, the download factory and the tab adapters. The view should express the same behaviour through Coil's public API. Every loader keeps what it does today: crossfade, equal rounded corners on all four sides, a placeholder used for both loading and error on the URL path, and completion callbacks.

Today every loader in CoilImageView follows the same pattern. It takes a loader from `c.b.c(context)`, builds a request with `g_2.a_2(context).j(data).l0(this)`, calls `i(true)`, applies `r0(o.b(radius, radius, radius, radius))` and submits with `loader.e(builder.f())`. The URL variant also calls `L(placeholder)`, `r(placeholder)` and `E(RequestCallbacks(...))`. `RequestCallbacks` implements `g_2.b` with `a`, `b`, `c` and `d`, where `b` takes an `o_2` and `c` takes an `e_2`. The existing comments and the parameter types are the only clues to what each call means. The comment about equal radii on all corners fits a rounded-corners transformation. `b` receives a result and fires `onSuccess`, `c` receives an error and fires `onError`, and `d` fires `onStart`, which leaves `a` as cancel.

The work is to translate these calls into Coil's real vocabulary. The loader comes from `Coil.imageLoader(context)`. The request is built with `ImageRequest.Builder(context).data(...).target(this)`, then `crossfade(true)` and `transformations(RoundedCornersTransformation(radius, radius, radius, radius))`, and is submitted with `enqueue(builder.build())`. On the URL path, `L` and `r` become `placeholder` and `error`, in that order. I am inferring that order from the builder chain, so I want to double-check it. `RequestCallbacks` implements `ImageRequest.Listener` and overrides `onCancel`, `onSuccess(request, SuccessResult)`, `onError(request, ErrorResult)` and `onStart`. The other files are moving the same way: the transitions switch to `coil.request.ImageResult`/`SuccessResult`/`ErrorResult` and `coil.decode.DataSource`. Using the same Coil types here keeps the listener's signatures consistent with them.

I considered keeping the opaque calls and only adding comments. That would leave the ambiguity in place, and it would not line up with the transition files, which now import the named Coil types. A plain rename to the public API is the smaller cognitive load.

On edge cases, behaviour has to stay the same. The overloads without a radius still pass 0f into the transformation. `onComplete` is still passed for all three slots, so it can still fire on start and then again on success or error. The existing comment about that stays accurate, and I am not changing it here. `onCancel` remains a no-op. `scaleType` is still set before the request is enqueued. The Glide imports are left alone and probably still serve the other load paths. Other things still need a look: the remaining overloads, whether the Coil dependency version exposes these exact listener signatures, and any other callers of the old loader entry point.

For testing, I would check that a resource, a file and a URL each still display with rounded corners and a crossfade. A broken URL should show the placeholder. For the listener, a successful load should invoke the callbacks passed as `onStart` and then `onSuccess`, a failing load should invoke `onError`, and a cancelled request should invoke none of them.